The objection order list screen is out of step with the rest of the app. Its lifecycle overrides, view-binding references, state-view calls and list-adapter call still use names that the shared base activity, the layout and the helper utilities are moving away from, so it will not build once they change. Bring the screen in line with that naming. The screen must behave exactly as it does today: it reads the bill number, loads the records and shows either the list or the error layout.

Right now the activity overrides `getIntentData` to read `EXTRA_BILL_NO` into `billNo`, and `loadData` to request everything as a single page. On a response with non-empty `records` it calls `StateViewUtils.showContent` on `stateView` and hands `BasePointsDetailBean.fromRecords(...)` to `rvContainer`'s adapter through `setData`. On a null body or empty records, and in `showError` after `super.showError`, it calls `StateViewUtils.showState` with `layout_object_order_list_error`. The base activity hooks, the layout ids and the helper and adapter methods are being renamed across the project. The marketing and refund fragments already call `showContent`/`showEmpty` and `setDataList`, and use ids like `flError` and `pdlvList`. Because these methods carry `@Override`, the old hook names probably fail to compile once the base class renames them.

I could add deprecated aliases in the base class and in `StateViewUtils` so this file keeps working untouched. I'd rather update the callers, because the sibling fragments are being moved to the same vocabulary and two sets of names would linger. So I switch to `readIntentExtras` and `initData`, to the `objectionErrorLayout` and `objectionList` bindings, to `showStateView`, and to `setDataList`. The logic stays as it is: a missing extra still leaves `billNo` null, an empty list still shows the error layout, and `showError` still calls super first. I still need to confirm that the layout XML actually defines those two ids and that the base class invokes the renamed hooks. Beyond a clean build, a test should check that a non-empty response fills the list and shows content, and that an empty response or an error shows the error layout.